The logging calls in the remote announcement code use a logger whose method names tell you nothing. `Timber.b(...)` gives no hint of the level a message is logged at. Other parts of the app use the same logger in the same unreadable way (`a`, `d`, `f`, `h`, `l`). The task is to move the "Skipping rif_announcement…" diagnostics onto the project's readable logging API, where the level is plain at the call site. The messages and arguments stay as they are, and only the logging call and its import change. This matters so that maintainers can read and adjust log levels without guessing.

In this class, the `rif_announcement` path reports why an announcement is skipped by calling `Timber.b`. There are four such cases. The remote config string may be empty. The stored `lastRifRemoteAnnouncementId` may be at or above the announcement's ID while `forceShow` is false. The app version code may be below a positive `getMinAppVersionCode()`. Or it may be above a positive `getMaxAppVersionCode()`. The one-letter method name hides the level. The same migration is happening elsewhere: a `Timber` import becomes an `AppLog` import, and calls become `AppLog.verbose`, `AppLog.debug`, `AppLog.tagged(TAG).…` and so on. So this file should follow that same mapping rather than add yet another wrapper.

The main choice is which level `b` stands for. In the other converted files, the single letters do not map to a fixed level. `a` becomes verbose in one place, and `d` becomes debug in another. I can't derive the level from the letter alone, so I have to judge it for each call. These messages are routine skip notices that fire on normal runs, so verbose fits. I'll use `AppLog.verbose`, which `BitmapLoader` already uses with `%d`/`%s` varargs. I'll keep the format strings and arguments exactly as they are, so the output text does not change.

Nothing about control flow changes. The early returns of `null` and `false` and the final `return true` stay the same. What's left is swapping the import from `app.log.Timber` to `app.log.AppLog`, and checking that no other `Timber` references remain in this class that would then fail to resolve. A test could pin down the skip decision itself, including the `>=` comparison against `lastId` and that only positive min/max bounds are enforced. It doesn't need to check the log output.